The statement pool class compiles with raw-type and unchecked warnings. The pool map is built without type arguments, obtain and release copy the static pool into a raw local variable, obtain casts the entry value by hand, and the constructor keeps its index offset in a byte. This is noise that hides real warnings and makes the code harder to read. Clean it up so it builds without these warnings and without any change in behaviour.

Right now `pool` is a `TreeMap<Integer, ReusableStatement>` that is built with a raw `new TreeMap()`. That alone gives an unchecked-conversion warning. Both `obtain` and `release` then copy the field into a raw local `TreeMap pool`. Because of that, `ceilingEntry` hands back a raw `Map.Entry`, and the value needs an explicit `(ReusableStatement)` cast. I'll give the field a diamond constructor and drop the local copies, so the synchronized blocks lock on the static field directly. It is the same object, so locking stays the same. Typing the entry as `Map.Entry<Integer, ReusableStatement>` lets me remove the cast. `remove(entry.getKey())` and `put(size, this)` keep working with autoboxed Integer keys.

The `byte offset = 1` in the constructor is odd. It only feeds array sizes, where it gets widened to int anyway, so making it an `int` changes nothing and reads more clearly. I'm not touching pool semantics. It stays at most one entry per size, `obtain` still picks the smallest capacity that is at least `argCount` and removes it, and `release` still keys by `size`, not by `argCount`. Tests only need to confirm that behaviour still holds. With sizes 2, 5 and 8 pooled, obtaining 3 args returns the size-5 statement, removes it, and sets `sql` and `argCount` on it. Releasing it puts it back under key 5.